The picking-patterns filter controller no longer matches the list controller it works with. That list controller now keeps its filter in a single state field holding a `PatternFilter`, and its refresh hooks have new names. The filter controller still reads a `filter` field and calls refresh methods that no longer exist, so it falls out of step and will not build.

Choosing any option in the favorite, alias, description, string-count, bar-type, pattern-type or technique spinners must again update the shared pattern filter. It must then refresh the spinners, the action bar title, the list, the options menu, the info view and the pattern list view.

Today every branch of the selection switch casts `host.filter` to `PatternFilter`. It sets one field (favorite, alias, description, stringCount, barType, patternType or technique), and in the branches I can see it also nulls `filteredPatterns` to invalidate the cached result. After that it calls `updateFilterViews`, `updateTitle`, `updatePatternList`, `invalidateMenu` and `updateInfoView` on the listener, and finally refreshes the view found in `listener.patternListView`. The list controller has been reworked. Its field `filterState` now holds a `PatternFilter` in every mode except 0, and its count logic reads `alias`, `description`, `barType`, `patternType`, `technique`, `stringCount`, `favorite` and `filteredPatterns`. Those are exactly the fields this controller writes, so both sides now share one object.

The fix is to point every cast at `host.filterState` and map each old listener call to its new counterpart. Spinner models are reset through `resetSpinnerModels`. The title now goes through `listener.host.updateActionBar()`. The list reload becomes `refreshAdapterSelection`, which the adapter already uses after toggling a favorite. The menu is invalidated with `listener.host.invalidateOptionsMenu()`, and the info view is rebuilt by `onSetup`, which the activities now call where they used to call `updateUI`. The pattern list view comes from `listener.dataSet`.

I could add thin wrappers on the list controller under the old names. That would keep this file unchanged, but it would leave two names for each operation, so I would rather call the current ones directly. I keep the call order unchanged: spinners, title, list, menu, info. The comment says views must read the state only after the filter has been updated, and the final refresh stays last.

The casts hold only outside mode 0, because mode 0 stores an ArrayList of ItemMenuInfo in `filterState`. This controller is probably only attached in the pattern modes, but that still needs a check. The null guard on the list view stays, since `dataSet` may not be a live view yet. The other edge cases are unchanged: a string count of -1 counts as no filter, and pattern type falls back to 0 rather than null because the field is an int. The new `onSelectionListener` field on the list controller probably needs wiring elsewhere.

A test should select a value in each spinner and check three things. The matching field on `filterState` changes, `filteredPatterns` becomes null, and the count text then shows matches over total. Selecting index 0 should clear the field again and, once all filters are clear, the count should return to the plain total.